The stories screen can get stuck on its loading spinner. When the stories read from the database is denied or cancelled, the indicator keeps spinning forever. A story without a "next" or "prev" entry, which the first and last stories probably lack, makes the whole list fail to load and also leaves the spinner up. Stories missing those links should still load, and any failed or cancelled read should hide the loading indicator instead of hanging.

Right now the onDataChange loop in StoriesFragment treats "next" and "prev" as required and calls getValue().toString() on them unconditionally. A story that lacks either one throws. The outer catch only prints the stack trace, so the entire list is dropped over one story and avLoadingIndicatorView stays visible. onCancelled is empty, so a denied or cancelled read also leaves the spinner running. The first and last stories probably have no prev or next neighbour, so this failure is easy to hit.

I'll handle "next" and "prev" the way the code already handles title_hi and title_sa: guard each with hasChild and leave the UpStories default when the child is absent. title, u and upanishad stay required, and I'll update the comment to say so. I won't try to skip a single bad story, because that would change how the list is built. Instead the catch will hide the indicator, so a malformed child at least doesn't freeze the UI. In onCancelled I'll hide the indicator inside a try/catch, matching the other fragments. That matters because the view may already be gone when the callback fires. Whatever reads next and prev later probably needs to tolerate the default value, and I should check that.

A test should show that a story with no next or prev still loads, and that a denied stories read leaves the indicator GONE.